When a lesson plan's video plays, the pager's position indicator is hidden. Pausing with the video player's own pause button leaves it hidden. Pausing there should bring the position back, the same as other pause paths, so users can still see where they are in the pager.

Right now `CourseImageFragment` sets up `mJzvd` with `JZMediaSystem.class`, so the player builds its own engine from that class. The fragment keeps its own `mJzMediaInterface`, which is probably how it hears about playback changes and toggles the position indicator. The player never uses that instance, so a pause started from the player's own start button likely never reaches the fragment, and the indicator stays hidden. I plan to set the player up with `JZMediaIjk.class` and then assign `mJzMediaInterface` to `mJzvd.mediaInterface`. The engines the player builds from that class take their listener from that field, which keeps the fragment informed. I still need to check that `JZMediaIjk` resolves in this package now that the `JZMediaSystem` import goes, and whether anything re-creates `mediaInterface` later and drops the assignment.

A test should open the plan detail with one process video and tap `play_iv`. It should check that `position_tv` is INVISIBLE, then make the surface available and let the main looper run. Then it clicks `startButton` and checks that `position_tv` is VISIBLE and `video.state` is `STATE_PAUSE`.